The binding constructors cast the result of ViewBindings.findChildViewById to View even when the field they assign is already a plain View. The cast does nothing, clutters dozens of lines across many binding classes, and probably produces redundant-cast warnings. I want those no-op casts gone everywhere, with no change to what any field ends up holding.

In the ChecklistBinding constructor, fields like checklistEmpty, checklistFooter, completedView, hintView and progressIndicator are assigned with an explicit (View) cast on findChildViewById. Other fields keep real narrowing casts to TextView or RecyclerView. The (View) casts only make sense if findChildViewById returns something that needs casting. It is probably generic, inferring its return type from the assignment target, or it already returns View. Either way the cast is a no-op. I'll confirm the signature before removing them. I'm dropping only the (View) casts and leaving the TextView, RecyclerView, LinearLayout and similar casts alone. Those narrow the type and the fields depend on them.

The same cleanup applies across the other binding classes: LayoutEmptyStateBinding, EmptyStateBinding, GroupChatItemBinding in both constructors, PartnerFragmentBinding, ActivityHomeBinding and others. Each touched field still needs a check that it is declared as View. If any field has a narrower type, removing its cast would break compilation or inference. A missing id still gives null either way. There's no behaviour to test beyond a clean compile, so the checks are that the build succeeds and that existing binding tests, if any, still see the same views bound.